The debug logging helper in com.hl.mromrs.util is currently named Logger. That name is generic and can be confused with other logging classes. It should be called DebugLog across the whole app. Every caller needs updating, and nothing that gets logged should change.

In FtpTestFragment the handler logs server-check outcomes through Logger.log. Case 2 logs "成功" after the success toast, and case 3 logs "失败" after the failure toast. Other classes use Logger.logError with a tag and a message, for example HttpManager, FtpServerDb, NetUtil and CqtTestRunner. The change is only a rename. The utility class gets a clearer name, and the log and logError signatures stay as they are. I am not adding a compatibility alias with the old name. Keeping both names alive would defeat the point, so each import of com.hl.mromrs.util.Logger becomes DebugLog and each call site is switched over.

Here that means the import and the two log calls in the handler. Tags, messages, toasts and the dismissal of progressHud stay the same. The risk is that a caller gets missed. Files that call it without an explicit import, because they are in the same package, also need a search. The test that matters is a clean compile with no remaining reference to Logger, plus a check that the success and failure log lines still appear.